Several market request types put the wrong thing on the wire. The AH-share list and the pre-market auction both send a generic quote request instead of their own request structs. The related A/H request (type 62) calls a different function and never sends the stock code or the A/H pairing kind. A paid-index request does not carry its index id. Interval-stats callers set the start and end dates, but those values never reach the request. The server then returns the wrong data or nothing at all. These requests should send the structs and fields the server expects. Their replies should reach callers through the usual getters, and each of these paths needs a round-trip test to guard it.

Today the request builder makes several types out of one shared request. It uses a generic HStockHqReq built by stockHqReq. Type 21 sends that to getAHList. Type 62 sends it to getType2Stock, and type 61 sends it to getRtminAuction. For 21 and 61 the server wants HStockAHListReq and HRtminAuctionReq, so the paging, sort column, sort direction and push flag probably never arrive in the fields it reads. For 62 the function is wrong altogether. The related A/H quote lives under getStockAH and takes an HStockAHReq made of the code and the pairing kind. Its reply is an HStockAHRsp, not a type-to-stock reply.

In the builder I give 21, 61 and 62 their own structs. The AH list takes offset, count, level, depth and data type from QuoteRequest2. Type 62 sends the first symbol and the data type, and it gets its own reply handler for HStockAHRsp. I could add new setters on QuoteRequest2 for these, but the rest of the builder already maps level to the sort column and depth to the sort direction. Reusing those fields keeps callers the same across types.

QuoteRequest2 has a second problem. setStartDate and setEndDate write their own startDate and endDate fields, and setFQMode writes mode. The request paths probably read startIndex, minIndex and queryType instead. So an interval-stats caller who sets the date range sends zeros. I fold those setters into the fields that are actually sent, drop the orphan fields, and remove them from the copy method too. setRequestId has a similar gap: the factor reply is keyed by the requested code, so the id also has to become the request's codes array. I still need to check that nothing else reads mode as the adjust mode, or codes in a way that now changes for indicator and pool requests.

The edge cases sit in the conversions. HStockAHListReq takes shorts for the start position and the count, so the builder casts offset and count. Type 62 reads only symbol 0, so a request with no symbol needs a look. On the reply side the premium rate arrives as a percentage. A premium of 25 should come out of getFinancials as 0.25. The counterpart code should land on the tick's secondaryItem, which is probably done by code in the converter that I still need to look at.

The tests go into the round-trip test class and use its send and reply helpers. For money-flow rank (type 14), I check that offset and count become iStartPos and iWantNum. For the paid index (type 48), I check that setRequestId(1501) puts {1501} in vCategory. I also check that a factor day keyed under 1501 comes back through getIndexQuotes. For the stock-page K-line (type 12), I check that setCode gives the line type and setQueryType gives the fuquan mode. For interval stats (type 74), I set the start date via setStartIndex and the end date via setMinIndex. I check them together with offset, column, sort and qx mode in HRangeStatsByDateReq.

For 62 I check the code and eAMType going out. On the way back I check the counterpart code and the scaled premium. For 61 and 21 I check that each sends its own struct, with code, push flag, start, count, column and sort in place. Together these tests pin down where each caller-facing setter lands on the wire, which is the problem this fix addresses.